The home screen's notifications card, layout_home_opportunities, has a binding that exposes none of its views. Code that wants to show the number of alerts and the text after it cannot reach them. The home screen's binding also cannot hold the card as a typed include. The card's binding should expose the alerts number and text views so the alerts observer can fill them.

Today LayoutHomeOpportunitiesBinding extends plain ViewDataBinding. Its comment says no code looks up its views, so it holds none. Its constructor maps a single binding, the root LinearLayout, with no ids table. Now the home screen needs the card. FragmentHomeBinding is getting a notificationsCard field, typed against a shared NotificationsCardBinding, and the alerts observer is meant to set the count and the text through it. So this binding has to hand over the two TextViews behind R.id.notifications_number and R.id.notifications_text.

I'll make it extend NotificationsCardBinding rather than adding public fields here. That way the home binding and the observer depend on the abstract type, not on this layout-specific class. I'll add a SparseIntArray mapping the two ids to slots 1 and 2. mapBindings then needs 3 slots and sViewsWithIds. The casts to TextView go into the super constructor call. The root keeps its null tag, and setRootTag and invalidateAll stay as they are. The binding still writes nothing, since the observer sets both views.

A test should inflate layout_home_opportunities through FragmentHomeBinding. It should check that notificationsCard.notificationsNumber and notificationsText are non-null and point to the views with those ids. If either id is probably missing from the layout XML, the cast leaves a null field, so that needs a look.